The cast panel's callbacks to the video player don't match what the player needs to know. Today they report total duration, progress and play state. The player needs three things from the panel: the position to resume from when casting ends, which video index is now being cast, and when the panel is hidden and whether casting was exited. Without these it cannot resume correctly after casting.

Right now CastStateListener has three methods: onDurationChanged, onProgressChanged2 and onPlayStateChanged. They mirror the receiver's playback stream. The player hosting the cast panel doesn't really care about a live progress feed or duration. It needs the hand-back points. Those are the position in milliseconds when casting stops, the index the cast moved to, and the moment the panel is dismissed, along with whether that dismissal disconnected. The name onProgressChanged2 is also unclear. So I'll replace all three with onSeekPositionChanged(int), onPlayIndexChanged(int) and onCastDismiss(boolean disconnect). I won't just add these beside the old ones, so implementers are left with only the calls that matter.

Every implementer and caller has to move with this. That means the player activity and HpPlayCastFragment, whose exit path already scales getCurrentPosition by 1000 for the listener. A test should host the panel in an activity implementing the listener and record the seek, index and dismiss calls on exit.